On the deliver screen, when loading the main list or the side menu list fails, the pull-to-refresh or load-more spinners keep spinning. Also, if parsing the side menu data throws, the loading dialog stays up. Failures should end these states cleanly so the user can retry.

In the main list request, `onError` only dismisses the loading dialog. `xRecyclerView` is never told the refresh or load-more has ended, so its header or footer stays stuck. I'll end it based on `pageNum`: `refreshComplete()` on the first page, `loadMoreComplete()` on later pages. The side menu's `onError` checks `pageNum == 1`, but that is the main list's counter. It should be `sidePageNum`. It also never stops a side load-more, so I'll add `mSideView.stopLoadMore()` for pages after the first.

In the side parsing callback, an exception skips the lines that follow it in the try, so the dialog stays up and the menu isn't refreshed. In the catch, I'll dismiss the dialog and still call `setMenuDataListData2` with whatever `partNoSideDataList` holds. That keeps the view consistent even with partial data.

A test should simulate a failure on page 1 and on a later page for each list and check that the matching stop method is called. It should also force a parse exception and check that the dialog is dismissed.